The GPS check-in modal's Java helpers (GpsRetryRunnable, GpsLocationListener, LocationPermissionListener, SubmitGpsClickListener) call static accessors on the activity that don't match its Kotlin members. They also reference the wrong types and repository methods. The modal should build, and permission retry, distance updates and answer submission should work.

ChallengeTaskGpsCheckinModalActivity marks presenter, checkLocationPermission and updateCheckInState as internal. Kotlin mangles internal member names in bytecode, so the Java listeners can't call them cleanly. The listeners instead call static-looking accessors: requestPermission, updateDistance and getEntityRepository. None of these matches a member of the activity as it stands. SubmitGpsClickListener also treats the task as Challenge2, while the activity exposes ChallengeTask. It calls store on an EntityRepository, when the field is a ChallengeTaskRepository.

I'll make those three members public so Java sees plain names: getPresenter, checkLocationPermission and updateCheckInState. That is simpler than adding @JvmName or static bridge functions. In the listeners, I'll call them directly and switch submission to submitAnswer on the repository. The existing order stays, with the submit before finish. The npe guards for a null task or presenter stay as they are.

Other call sites of the old names still need a look. A test should check three things: a location fix updates the check-in state, a retry asks for permission again, and submitting a check-in sends it to the repository's submitAnswer before the activity finishes.